Parameter names in the fragment lifecycle overrides of AnalyzeVoiceTipFragment are placeholders like paramBundle, which say nothing about what the Bundle holds. Use the standard Android names so the code reads like the rest of the codebase and is easier to maintain.

AnalyzeVoiceTipFragment overrides onCreateViewImpl and onViewCreatedImpl from BaseSubFragment. Both take a Bundle named paramBundle, and onViewCreatedImpl passes it unchanged to super.onViewCreatedImpl. The name hides that this is the saved instance state. The same clean-up is happening in AnalyzeQuestionFragment, ImagePreviewFragment and FilterClickListener, so this fragment should match.

I rename the Bundle to savedInstanceState in both overrides and in the super call. The View parameter is already called view, so it stays. Behaviour must not change. The fragment still reads the "question" argument, and hasChapters() still sets the visibility of id_first_class. Since parameter names are not part of a Java override's signature, the overrides still bind to BaseSubFragment. No test is needed beyond a compile and a quick check that the fragment still shows the first-class hint as before.